The image-picker screens (the expert detail page, plus the purchase-intent, question-submission and supply-posting pages) launch PictureSelector with a bare 188 request code and check for that same literal in onActivityResult. These magic numbers are easy to get out of sync and say nothing about what they mean. Each screen should identify the gallery pick with the picker library's own named request code, so the launch and the result check visibly match.

Today ExpertDetailActivity calls forResult(188) in onAddPicClick and handles case 188 in onActivityResult. The two sides agree only because someone typed the same number twice, and the comment above the picker call already warns that a mismatch means the picked image never shows. The same pattern repeats in CaiGouYiXiangActivity, SubmitQuestionActivity and FabuGongYingActivity, sometimes as a switch case and sometimes as an if on requestCode. The picker library ships PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both sides ties each pair to one named constant and needs only an extra import. I'd rather use the library's constant than declare a private one per activity, because four copies of a local constant would just move the duplication. I expect its value to be 188, so behaviour shouldn't change, but that is worth confirming when I open PictureConfig. It also has to be a compile-time constant to be legal as a switch case label.

Each file needs the PictureConfig import, the forResult argument, the result check, and the comments that mention 188. The RESULT_OK guard and the handling of selectList stay as they are, so a cancelled pick still leaves the earlier selection alone. A test should confirm that a successful pick still fills the grid on each screen. If a screen launches other activities for results, I should also check that their request codes don't collide with the constant's value.